The feedback screen sets up its status bar through an ImmersionBar chain made of bare single-letter calls (`a(...)`). Nobody can tell what these calls do, and they do not match the library's readable API. The screen should set the status bar to the top_bg_new colour with fitsSystemWindows, using the library's readable, named calls.

In SubmitFeedbackActivity the status bar setup is ImmersionBar.a(this).a(R.color.top_bg_new).a(true).a(). From the arguments and the context, it most likely gets an instance for the activity, sets the status bar colour to top_bg_new, turns on fitsSystemWindows, and then initialises. The calls are only letters, so the intent is hidden. The code also depends on a library surface whose method names are unclear. Many other activities have the same chain, some starting with with(this) and some with a(this), so this is a pattern across the app and not a one-off.

I'll replace it with with(this).statusBarColor(R.color.top_bg_new).fitsSystemWindows(true).init(). It keeps the same colour resource and the same true flag, so the status bar should look the same. I should check that the library version the project builds against has these named methods. I'm changing every activity to exactly the same form so none keeps the old chain. A build, plus a quick visual check that the feedback screen's status bar colour and padding are unchanged, covers it.